The subject service no longer lines up with the data-access layer. The DAO entity types it relies on for subject members, users and broadcast messages have been renamed or replaced. The DAO's method for listing all subjects and the member accessor for a user's JID have changed too. Sibling services such as the user, message and tag services are being moved to the new types at the same time. The subject service must follow so the project builds again. Its public behaviour must not change: listing subjects, members and messages, adding members, saving broadcasts, and resolving broadcast targets.

The subject service reads and writes three kinds of DAO entity. The first is the per-subject member row, used by getSubjectUsers, loadSubjectUsers, saveSubjectUser and the broadcast-target lookup. The second is the user entity, which addMember, addMembers and updateSubjectUsers load or build. The third is the broadcast message entity, returned by loadMessages, getMessagesLimited, getRecentMessages and saveMessage. All three now refer to DAO types that the data layer has renamed: ChatMember, User and ChatMessage. getAllSubjects calls findAllSubjects on the subject DAO, and that method has a new name as well. The service cannot compile against the current DAO. The job is a faithful rename with no change in behaviour.

I am moving each use to the new types. The member type becomes SubjectMember, the user type becomes Message2, and the broadcast type becomes com.pelsatix.messenger.dao.Event. The subject listing now calls loadAllSubjects. Message2 is an unclear name for a user entity, but it is what UserService and MessageService now use for the same role. Their loadUser, findLocalUser and findOrFetchUser all return it. Staying consistent with them matters more here than a nicer name, so I am not adding a wrapper or a local alias. A wrapper would also mean copying fields between objects for no gain.

One change is more than a type swap. The broadcast-target resolution collects each member's JID into target.userJids. It used to call getJid on the old member type, and the new member type exposes the JID through getUserJid. I need to be sure getUserJid returns the member user's JID and not the subject's. Otherwise broadcasts would go to the wrong address with no error. The empty-members check stays as it is. It still throws NoBroadcastReceiverException before any member JID is collected.

updateSubjectUsers builds fresh user objects from the server response. It sets the JID, name and kana on each one. It still needs a public no-argument constructor and those setters on the new user type, and I should confirm they exist with the same meanings. The comment there still says "a new User", which is harmless, though it is now slightly out of date. addMember and addMembers pass whatever getMessageService().loadUser returns straight into saveSubjectUser and saveSubjectUsers. I still need to check that MessageService's loadUser returns the new user type. The hunks I have only show UserService's version, and MessageService's own method needs a look. The ordering stays as it is: the server add comes first, then loading, then storing. addMembers still loads users in list order and saves them together on the UI thread.

Elsewhere, the subject DAO's findSubjectUsers, countSubjectUsers and saveSubjectUserEntity must accept and return the new types. So must the message DAO's getBroadcastsSince, getRecentBroadcasts and saveBroadcast. Probably every caller of getSubjectUsers, getMessages and getMessagesLimited, such as UI adapters and REST mappers, needs its imports and element types updated too. I should search for all of them. saveMessage must keep writing the broadcast row and updating the subject in the same transaction.

For tests, the most useful check is broadcast-target resolution. Two members with known user JIDs should come back in that order in userJids, and a subject with no members should still throw NoBroadcastReceiverException. A second test should feed a SubjectUsers response into updateSubjectUsers and check that each JID, name and kana lands on the saved rows. A simple round trip through saveMessage and getMessagesLimited would confirm that the renamed broadcast DAO calls are wired correctly.